The home screen's layout code calls its padding, sizing and composable-lambda helpers through unclear one- or two-letter names such as a.c, b.b, b.c, b.f and ut.L. From the call sites alone you can't tell whether a modifier pads, fills the width, fills the whole space or sets a fixed width. That makes layout tweaks and review error-prone. The same pattern appears on other screens too. I want these call sites to use descriptive names that say what each helper does. What the screen shows and how it is laid out must not change.

The home content builds a scrolling outer column with 16 spacing between children. The column's modifier takes a full-size base modifier, makes it scroll vertically and pads it by 20. Inside sit a header row filling the width, a greeting column, two icon buttons with an 8-wide spacer between them, a summary card filling the width and a start button filling the width. Every one of those modifiers goes through helpers whose names say nothing: a.c for padding, b.b for fill-width with a fraction of 1.0, the field b.c for the fill-everything base modifier, b.f for a fixed width, and ut.L for wrapping the SummaryScreen content as a remembered composable lambda.

No behaviour is wrong. The problem is readability. When I read b.b(EmptyModifier.INSTANCE, 1.0F) next to b.f(8.0F), I have to look each one up to know the header row spans the width and the spacer is horizontal. The letter b.c makes this worse. In this file it is a field holding a full-size modifier. In ActiveRideContent and DetailContent, b.c(..., 260.0F) and b.c(..., 240.0F) are calls to a method that sets a height. The same name means two unrelated things, and that invites mistakes.

So I am giving the call sites meaningful, Compose-style names. PaddingKt.padding replaces a.c, and SizeKt.fillMaxWidth replaces b.b. SizeKt.FillWholeMaxSize replaces the b.c field, SizeKt.width replaces b.f, and SizeKt.height replaces the b.c method. ComposableLambdaKt.rememberComposableLambda replaces ut.L. I could add comments at each call site and keep the short names, but comments drift, and the overloaded b.c would stay confusing. Renaming the helpers themselves fixes every caller the same way. The arguments stay exactly as they are: 20.0F padding, fraction 1.0F, width 8.0F, and the lambda key -1092836437 with the same SummaryScreen instance and the same flags. Because the arguments don't move, the group keys and recomposition behaviour don't move either.

The renames are not local to this file. ActiveRideContent, DetailContent and WeatherComposablesKt use the same helpers and need the same renaming. The last two also use related unclear helpers for background, graphics layer, clickable and symmetric padding, and those should get descriptive names in the same pass. Other callers of ut.L and the layout helpers probably exist beyond these files, so I still need to search the whole project. Leaving any old name behind means either a compile failure or two names for one helper.

The compiler catches any missed reference, so the build is the main check. Beyond that, a test or screenshot comparison of the home screen should confirm nothing visible changed. It should check the 20 padding, the full-width header, card and button, the 8-wide gap between the history and settings buttons, and the summary card's content. It should also confirm the lambda key stays -1092836437, so remembered state survives recomposition.